In FindXAdapter, the method that binds the small-picture item layout is named with a typo, "initPicMiall". The name is hard to read and hard to search for. It should be spelled properly as "small" so the adapter's binding methods read consistently and clearly.

The adapter switches on item type. For ITEM_TYPE_TWO, marked with the comment 小图 ("small picture"), it calls initPicMiall. That private method binds the small-picture views, including item_find_pic_smail_image and item_find_pic_smail_content. "Miall" is plainly a misspelling of "small", and it makes the method harder to find next to siblings like initTxt. This is a pure rename to initPicSmall. Because the method is private, the only things to change are its declaration and the single call site in the switch, and behaviour stays identical.

I am deliberately leaving the "smail" resource IDs alone. Renaming them would mean touching layout XML and any other references outside this file, which goes beyond this small cleanup. No test is really needed beyond confirming the file compiles and small-picture items still render the same way.